The setters in AppVersionModel use generic parameter names such as paramInt and paramString. They say nothing about the value being set, which makes the model harder to read and maintain. Each parameter should be named after the field it assigns. Behaviour must not change.

AppVersionModel has three setters: setVersionCode, setVersionName and setDownloadUrl. Each stores its argument in the matching field, but the arguments are called paramInt and paramString, so from a signature or IDE hint you cannot tell what belongs there. The fix is to rename each parameter to its field's name (versionCode, versionName, downloadUrl) and keep the explicit this. qualifier on the assignment. Once the parameter shadows the field, that qualifier is what makes the assignment correct.

I am not changing field types, method names or assignment order, so callers and anything that maps these setters by name should behave exactly as before. AppVersionResponseBody, which wraps this model, has the same generic naming in setSuccess and setValue, and I am renaming those too for consistency. A test only needs to confirm that each setter still round-trips through its getter.